When a download worker hits an IOException partway through, its input and output streams are never closed, so file handles and connections leak. A monitoring thread may also see stale values for the finished flag and the downloaded byte count. Both need fixing so that progress is reported reliably.

Right now FileDownloadThread closes bis and fos only on the success path, inside the branch that sets finished to true after the read loop. If an IOException is thrown from opening, reading or writing, the catch only prints the thread name and message, and the streams stay open. Some other thread also reads finished and downloadSize, probably through getters, to sum progress and check completion. Both fields are plain, though, so that reader isn't guaranteed to see the worker's writes.

I'll move the closes into a finally block, null-checking each stream because either could still be null if the failure happens early. A close failure is swallowed there so it can't hide the original error. I'll mark both fields volatile, which is enough because only this thread writes them. A lock isn't needed. The sibling Cocos2dxFileDownloadThread gets the same treatment. A test should force an IOException mid-read and then check that the streams end up closed and that finished stays false.